The string-description classes, and many other models and actions, call their null checks and equality through an opaque helper, `nc.p_2`, using one-letter methods `n`, `m` and `f`. A reader cannot tell which call is a parameter check, which is an expression check and which is an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names. Behaviour and messages stay identical, but the code reads plainly and is easy to search.

Right now `PluralFormattedStringDesc.resolve` calls `p_2.n(context, "context")` on the incoming context. It calls `p_2.m` on the `Resources` it gets and again on the string that `getQuantityString` returns, passing descriptive message strings. `equals` compares `pluralsRes` and `args` with `p_2.f`. From how they are used, `n` is probably a non-null parameter check, `m` a non-null check on a returned value, and `f` a null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The name `p_2` says none of this, and that is the whole problem.

I could add readable wrapper methods on `p_2`, but that keeps a second, private copy of helpers the Kotlin runtime already provides. Pointing straight at `Intrinsics` is clearer and drops the indirection. I still need to confirm that `p_2.n`, `m` and `f` really match those three methods, including the exception type thrown on null and how the message string is used. If they differ, callers would see a change. The message strings stay exactly as they are, including the `\u2026` ellipsis and embedded newlines, and so does the `number` comparison with `!=`.

The same swap goes into the sibling string descriptions, `InsightModel`, `EmailParams`, `OnTitleChanged` and the remaining users of `nc.p_2`. Once nothing imports `p_2`, it can probably go. Tests should cover three things: `resolve` with a null context throws and names "context", `equals` treats equal and null `args` the same as before, and equal objects still hash alike.